Every place that reads unit and other settings has to cast the store's preferences field to SharedPreferences before calling getString or edit. This is noisy and easy to get wrong. Callers should be able to read and edit settings directly, and what they read should not change.

In the unit preferences screen, the precipitation and visibility summaries read "precip_unit" (default "mm") and "visi_unit" (default "km") through an explicit SharedPreferences cast on units.preferences. The same cast appears in WeatherPageFragment, ForecastListAdapter and MainPreferencesActivity for keys like "app_version", "update_interval", "app_language" and "alert_sound_title". The casts exist because the field's declared type is probably something looser than SharedPreferences. I want the field itself to carry the SharedPreferences type. That removes the casts at their source, and I prefer it to keeping them or adding a wrapper getter in each caller.

The field's declaration still needs a look, along with any code that assigns it, so that every assignment really is a SharedPreferences. Otherwise compilation catches it. Once the casts go, imports of SharedPreferences in these files may become unused, though MainPreferencesActivity still needs it for SharedPreferences.Editor. Nothing should change at runtime. A test should pin down that the precipitation and visibility summaries still show the localized entry for the stored value and fall back to "mm" and "km" when nothing is stored.